The client-side ajax handling has two gaps that the tests do not cover. When a response carries a second value for an element name, that data should reach the second matching element on the page. Functions and variables declared by a back script should stay available in the page afterwards. Without this, later page code cannot rely on either.

The test for the first ajax path builds a response that writes "A" and a CDATA fragment into "out", then sets a back script that only assigns document.title. It checks the combined text "AB" and the title "1 2". Nothing exercises a second element sharing the name "first", and the back script declares nothing, so the test cannot tell whether the script runs in a throwaway scope. I am adding a response for "first" that targets the "extra" element with value "C". I am also adding `var kept = 5` and a function `later()` to the back script.

Two assertions pin down the behaviour. The "extra" input's value must be "C", which shows that the second element of that name takes the second entry's data. Calling `later()` through executeJavaScript must return 5, which shows that declarations made by the back script survive into the page's global scope. The existing title assertion stays, so the scripts still run in the same order. The client script probably needs a look to check it evaluates back scripts globally.